The document model class is called `Document2`, a name that says nothing about what it is and reads like a leftover second copy beside `org.bson.Document`. It should carry a descriptive name that shows it is a tree of fields, so code using both types reads clearly.

Today the parser's two `parse` overloads return `Document2`: the single-document form returns it directly, and the positional form returns a `Pair<Integer, Document2>`. The converter, result views, compare view and shell output parts all traffic in this type. It sits alongside `org.bson.Document`, which this parser's own code imports and converts to, so the bare "2" invites confusion. The type really is a tree of `Field`/`FieldNode` values, and `DocumentTree` says so. I am doing a plain rename rather than adding an alias or subclass, because a second name would leave the ambiguity in place.

Behaviour must not change. The parser keeps its partial and non-partial semantics, and the test that steps through "{a: 1}\n  {a: 2}\n" should still get position 9, then the text length, then null. Every import, field, parameter and `instanceof` check across the views and output parts needs updating. That probably includes files beyond these. A compile plus the existing parser tests should pin it down.